Content-type detection for transferred files gives wrong types for short or partial extensions. An extension counts as matching a category whenever it appears anywhere inside that category's list. So a file ending in ".m" or ".ml" gets a type, and a name ending in a bare dot is reported as PowerPoint. An extension should map to a category only when it is exactly one of that category's listed extensions.

Separately, deleting files reports success even when a delete fails. Callers need a distinct result for that case.

The type lookup takes everything after the last dot and checks it with calls like "png|jpg|jpeg|bmp|gif".contains(substring). Because the check is containment in the whole string, any fragment counts as a hit. "m" hits the audio, text, image and video lists, "ml" hits xml/html, and "3" hits 3gp. An empty extension, from a name ending in ".", is contained in every list. Since later checks overwrite earlier ones, it ends up as "application/vnd.ms-powerpoint". I change each of these checks to substring.matches with the same alternation. That anchors the match to the whole extension without rewriting the lists into sets or equals chains. All entries are plain alphanumerics, so nothing needs escaping. Matching stays case-sensitive, as it was with contains, so "JPG" still falls through to the default. The endsWith checks for pdf, zip and doc already compare exactly and stay as they are. The ordering comment still holds, but I reword the part that described containment.

In the delete callable, file.delete() is called and its boolean result is dropped, so a failed delete looks like success. I set resultCode to 1 when delete returns false and add 1 to the documented codes. Whether a later entry in the list can overwrite that code, and how callers treat a 1 they have never seen, still needs a look.

Tests should cover these cases. "a.jpg" gives image and "a.h" gives text. "a.m", "a.ml" and "a.mp" no longer get audio, text or video. A name ending in a bare dot is no longer PowerPoint. For deletion, a file that cannot be removed yields 1, while missing files and empty paths keep 2 and 3.